When the dye vat's item handler is fetched with no side, the capability returned never gets invalidated. Once the vat is broken or replaced, callers still holding it can keep using the dead block's inventory. The sideless capability should stop resolving once the block entity's capabilities are invalidated, as the sided ones already do.

Right now getCapability answers a null side by building a fresh LazyOptional.of(() -> itemHandler) on every call. Nothing keeps a reference to that object, so invalidateCaps cannot reach it. invalidateCaps only invalidates topHandler, sideHandler and bottomHandler. Anyone who cached the sideless optional, such as a neighbouring block, a pipe or another mod, keeps a live handle to the old ItemStackHandler after the vat is removed. That breaks the Forge contract for capabilities. Making a new optional per call is also wasteful.

I'll hold one final LazyOptional field wrapping itemHandler, the same way the directional wrappers are held. getCapability will return it cast for a null side, and invalidateCaps will invalidate it next to the others. The test should get the null-side capability, replace the block with air, and then assert that orElseThrow on the kept optional throws IllegalStateException. That shows that removing the block actually invalidates it.